The LCM user builder parts, and their siblings for business, agent, CTI state change, PC/telephone map and REST log, are full of downcasts: the user entity to BsiUser_aliased to reach TABLE or ALIAS, the parent to its entity-part interface, a data value to String. These casts are noise, hide the real types, and only fail at runtime. Now that the underlying accessors can carry the right types, I want these parts to use them directly. The generated SQL (joins, table clauses, reused aliases, column reads) must stay exactly the same.

Today the user-related parts reach the user table through a cast on every use. The change-user parts for company and person changes add a left outer join on ((BsiUser_aliased) getUser()).TABLE, matching changeUserKey against getUser().key. Two parts return that same cast expression from tableClause(). The address-change-notification, employee-number and employee-key attribute parts build a BsiXUser_aliased from the parent user's ALIAS, again through the cast, so the extension column is read from the user table that is already joined rather than a new one. The casts exist because getUser() has so far been declared with a type that lacks TABLE and ALIAS. Note that getUser().key is already used without a cast.

The sibling files have the same pattern. Column parts cast getParent() to ILcmAgentEntityPart, ILcmCtiStateChangeEntityPart, ILcmPcTelMapEntityPart, ILcmRestLogEntityPart or BusinessBuilderParts.IBusinessEntityPart before calling the entity getter. The business full-text part casts getData().getValue() to String before upper-casing it. Each cast compiles no matter what is actually passed in and only fails with a ClassCastException at runtime. The part classes already declare their parent type as a generic argument, for example AbstractColumnPartByAttribute<UserBuilderParts.IUserEntityPart, …>, so a typed getParent() and getUser() return value are within reach. I would rather make those accessors say what they return than keep repeating the casts. The other option, keeping the casts and adding helper methods, would leave the weak typing in place.

So I drop the casts and rely on the typed accessors: getUser().TABLE, getUser().ALIAS, getParent().getLcmAgent().key, and likewise for the rest. This only compiles if getUser() on IUserEntityPart now returns BsiUser_aliased or a type that exposes TABLE and ALIAS, if getParent() is typed by the part's generic parameter, and if the business attribute's data value is typed as String. Those declarations live outside these files, and I still need to confirm each one before relying on it.

For edge cases, the field initializers that create BsiXUser_aliased run after the super(parent, …) call in the constructor, so the parent is set when ALIAS is read, exactly as before. The full-text part's comment already notes that a null value throws a NullPointerException on toUpperCase(). That remains true, because removing a cast does not change null handling. If any other implementation of IUserEntityPart returns a user object that is not aliased, it will now fail at compile time instead of at runtime. I should check for such implementors before relying on this.

A test should pin down that the SQL is unchanged. For a company-change and a person-change query with a user attribute, it should check that the left outer join targets the user table under the same alias and that the key comparison is intact. It should also check that the employee-number, employee-key and address-change-notification columns use the parent user's alias rather than creating a second join. A simple column query for each agent, CTI state change, PC/telephone map and REST log attribute should still select the same column, and the business full-text search should still produce its IN-subquery constraint.